The convention return page still builds its entrust form from the old return item and sends the pre-apply amount request through the old trade handler. The shared trade entrust page base has moved on: entrust forms are now dedicated per-page entrust views, responses go through a new handler, and the code-filling hook is public. This page needs to follow the new base so it compiles and keeps working like its sibling pages.

Right now ConventionReturnActivity creates a ReturnItem in createEntrustMain. It passes the request built from the code and amount fields to TradeRequestSender.sendBizRequest with tradeHandler. It overrides setCodeValue as protected, and that override ignores its argument and fills code and amount from the selected quote row's compact_id and compact_balance. The base page and the items package are changing. ConventionReferActivity is moving to ConventionReferEntrustView, and it and LoanReferActivity are moving to handler3 and a public setCodeValue, so this page has to match. An override can't stay protected if the base method is now public, or the class won't compile.

I'll swap in ConventionReturnEntrustView, which should sit in the same items package and take the activity in its constructor the way ReturnItem did. I'll route the request to handler3 and widen setCodeValue to public. I'll leave the body of setCodeValue alone, since the same quote-row fields still drive it. I'm not wrapping the old ReturnItem, because the sibling pages show the pattern is a straight replacement. I still need to check that handler3 delivers the pre-apply amount response to the same callback tradeHandler used to. If the page handles custom view events, I should also check whether it needs the new onEntrustViewAction name. A test should select a quote row and confirm that code and amount are filled from compact_id and compact_balance, then confirm the pre-apply response reaches the page.